When a logged-in user opens the customer service (kefu) center, the graded kefu list stays empty. It only fills in after they complete an evaluation. The list should load as soon as the screen opens for logged-in users, so they can see their assigned service staff right away. Guests should still not trigger the request.

Today getNetWorkData fires two independent requests, getKefuInfoData and getVipKefuInfoData. Its doc comment states outright that the graded kefu list is not loaded there. getGraderKefuList already guards itself: it only calls mViewModel.getKefuPersonList when mViewModel is non-null and UserManager.getInstance().isLoggedIn() is true. Its comment says it runs only after a successful evaluation, which is why the list is missing on first open. The fix is to call getGraderKefuList from getNetWorkData alongside the other two. Because the login check lives inside the method, I don't need a second check at the call site, and guests stay excluded. The post-evaluation refresh stays as it is. I'm also updating both comments so they describe the new behaviour.

Separately, imports need to follow relocated packages: AppUtils, ScreenUtils and UserManager now resolve from util, i4 and w4. I'll check that isLoggedIn still exists under the new UserManager.

A test should pin down two things. Opening the fragment logged in triggers getKefuPersonList once. Opening it logged out triggers nothing.